In TabContactOppActivity, the NavigateToFormDetail override names its parameters paramAdapterView, paramView and paramInt. These names say nothing about what the values are. Rename them to parent, view and position so the handler reads clearly and matches the other list activities. Behaviour must not change.

Right now NavigateToFormDetail builds an intent for TabContactOpp_InfoActivity. It passes the tapped contact through CRMCommon.setSelectedItemOnTab(adapter.getItem(paramInt)) and then calls startActivity. Only the int parameter is actually used; the AdapterView and View are ignored. The generic names make it harder to see that the int is the row position in the adapter. I'm doing the same cleanup in other places too: SelectInventoryOpp's NavigateToFormDetail, plus unclear names like rax, nglhe and value1 elsewhere. So this should use the same parent/view/position names as the standard AdapterView click callbacks.

This is a pure rename. Parameter names are not part of the override's signature, so FormListActivity and its callers need no changes. The only body reference to update is adapter.getItem(position). The comment about handing the contact over through the static setter stays accurate. There is no edge case and nothing new to test. Existing checks only need to confirm that tapping a row still opens the info screen with that row's item selected.